When someone signs in on a new TV and the account already has as many devices as it allows, the screen only offers an "add device" button. It gives no way to free a slot. Users need to see their devices and remove one, with a confirmation step, so that this device can be named and admitted.

At the full-account step, the entry screen shows a single button that calls `addDevice`, and that just reruns the add-device request. Nothing lets the user pick a device to drop, so the new TV stays stuck. The repository probably already exposes `removeDevice` on `account.dorvonor.account`, taking a device id and returning the next session (the naming step). I'll add a `removeDevice(device: Device)` to the view model. It calls that repository method inside `account.context` via `runFlow`, so busy state, errors and session routing work the same way as the other steps. I'm not adding another `runTask` lambda like `addDevice` uses.

On the screen, I'll list `newDevice.devices` under a heading. Each device gets a Remove button that needs a second press (Remove?) before it fires, and the buttons are disabled while the model is busy. The old account test that walked the device limit moves out of that test, but removal still needs coverage. The test should pin down that removing a device leads to the name step and that the removed device's session ends.